Two UI tests, the Google sign-in one and the e-mail auth one, each spell out the same long sequence for binding a new e-mail from the account tab. That sequence opens binding, types the address, sends the code, waits for the backend to issue it, types it and submits. The copies are already drifting: one clicks buttons through a local helper, the other through `onNodeWithText`. I want a single shared step both tests use, so a change to the binding screen means one fix.

Right now `aGoogleAccountWithoutPasswordCannotBindAnEmail` runs the whole flow inline. It waits for "Bind e-mail", scrolls to it and clicks it, then waits until a text field exists. It types the new address into the first field and presses "Send code". It builds the `bind_email` target as the current user's id joined to the new address, polls `backend.codeFor` until a code appears, types that code into the second field, and presses "Send sign-in code". `bindAnotherEmailWithItsCode` in the e-mail test does the same steps, but calls its own `button` helper. Because the sequence is identical apart from the two addresses, the cleanest fix is an extension on `ComposeTestRule` in the testsupport file next to `waitFor`, `until` and `logInVerified`. It takes the backend, the current e-mail and the new e-mail. Taking the backend as a parameter, rather than reaching for one inside the helper, keeps it usable with whatever instance each test sets up.

The helper ends at the submit click and asserts nothing. That is right, because the outcomes differ: the Google test expects the "Set a password…" message, and the e-mail test expects to land back on "Personal information" with the e-mail updated. Each test keeps its own check after the call. The testsupport file needs the compose-test imports and `BackendServer`. The Google test drops its scroll, text-input and `until` imports and `hasSetTextAction`. The e-mail test drops at least `performScrollTo`; its other imports probably stay in use elsewhere in that file, which I should check. Both tests should still pass unchanged, and that is how I know the extraction kept the behaviour.